The subnet tree selection helper carries the misspelled name seSubnetChildState, while its sibling is setGroupChildState. This inconsistency makes the helper harder to find and read. It should be renamed to match its sibling everywhere it is declared, imported, called or described, with no change in behaviour.

The extension file declares seSubnetChildState. It applies one selected flag to a SubnetInfo and recurses through info.children, updating the father and child id lists the caller passes in. Its neighbour is setGroupChildState, so the dropped "t" looks like a typo. The odd spelling spreads to every filter activity that imports it (TR069FiltrateAct, AlarmFiltrateAct, EventFiltrateAct, OltFiltrateAct), to the file header comment and to OltRulesTest. I will rename it to setSubnetChildState. I am not adding an alias, because a deprecated shim would keep the typo alive.

Kotlin resolves these by name, so the declaration and every use must change together. That includes the recursive self-call inside the function, the imports and the call sites in each getNodesState override. Other places that call the old name probably need a search too. The behaviour stays the same, so OltRulesTest only needs to call the new name. Its existing assertions still fix the select-then-deselect results on the nets and olts lists.